On the face-image screen, confirming the six-character entry crashes the app when no ID number is stored, or when the stored one is shorter than six characters. In those cases the entry should simply not match, with no crash. Matching for normal stored IDs should behave exactly as it does now.

Inside the click handler, the code reads `idnum` from `sp.getIdnum()`. It compares the typed text against `idnum.substring(idnum.length() - 6, idnum.length())`. A stored value shorter than six characters gives a negative start index, so `substring` throws. A null value, which `getIdnum` can probably return when nothing is saved, throws on `length()`. Either way the exception escapes the handler. I will put the guards straight into the condition: `idnum != null && idnum.length() >= 6` before the `equals`. Short-circuiting means the substring only runs when it is valid, and a missing or short ID just fails the comparison.

I am not using `idnum.endsWith(whatEdit)`. It would also match entries shorter than six characters, which changes what counts as a match. I also prefer not to wrap the call in a try/catch. The comparison stays exact and case-sensitive, and I will update the comment to say that no entry matches a missing or short ID. What happens on a mismatch is decided by whatever follows this `if`, and that still needs a look. Tests should cover a null ID, a five-character ID, a six-character exact match, a longer ID matched on its last six characters, and a mismatch that differs only in case.